The view-binding classes for several screens, including the circular detail, notification detail, medical condition upload and documents detail screens, look up their child views through ids on a `ViewIds` holder nested in the app's `R` class. They should use the standard `R.id` constants that Android generates for every view id in the layouts. The binding classes need to resolve against the ids the resource system actually produces, so the bindings stay consistent with the layouts and are referenced the same way in every screen. The lookup behaviour of each binding must not change.

Every binding's `bind` method follows the same pattern. Inside a labelled `missingId` block it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id naming the missing view gets reported. In `CircularDetailBinding` those ids come from `R.ViewIds.appBarLayout`, `R.ViewIds.attachmentTV`, and so on through `R.ViewIds.tvStudentId`. `NotificationDetailBinding` reaches the same holder through a separate `import com.oblaro.academiassb.R.ViewIds;` and uses the bare `ViewIds.x` form. The screens therefore don't even agree with each other on how they refer to the holder.

The fix is to point every lookup at `R.id.<name>`, the class Android generates for view ids declared in layouts. The field names stay exactly as they are. Only the containing class changes, because the id names already match the layout ids. One option would be to keep the `ViewIds` holder and make it alias `R.id`. That would leave a second place that has to mirror the generated ids, so I would rather drop the indirection altogether. In the notification binding this also makes the `R.ViewIds` import unused, so it goes. The plain `R` import stays, since `R.id` still needs it.

Nothing about ordering or control flow changes. The lookups run in the same field order, and the first missing view still breaks out with its id. `ToolbarBinding.bind(includeTB)` still runs at the same point, and the cast of `rootView` to `ConstraintLayout` is untouched. The edge cases stay as they are. A view under one of these ids with the wrong type still throws `ClassCastException` at assignment rather than reporting a missing view. A layout that omits either `circularDetail` or `circularWebDetail` still makes `bind` throw. If the error message is built from `rootView.getResources().getResourceName(id)` further down, it should now give a real resource name, since the id comes from `R.id`. That message code still needs a look.

The same change applies to every binding that touches `R.ViewIds`: the circular, notification, medical condition upload and documents detail bindings, plus probably others. I need to search the project for any remaining `ViewIds` references, both qualified and imported, so none are left behind. Each name in `R.id` also has to exist, which means every layout must declare these ids. The compiler will catch any that don't, for example spellings like `etPrecuation`, which must match the layout exactly.

A test should inflate each affected layout and call `bind` on it, confirming that every field is non-null. It should also bind a layout with one required view removed and check that the thrown exception names that view's `R.id` entry. That pins down both the lookups themselves and the first-missing reporting order.